Setting verticalSpacing or horizontalSpacing on GridRecyclerView after the view is created has no visible effect. The grid keeps the gaps it was first laid out with. Changing either spacing at runtime should update the gaps between items, and GridRecyclerView2 should behave the same way.

Right now both spacing setters store the new value into verticalSpacingValue or horizontalSpacingValue and call invalidate(). The comment in the vertical setter already admits the problem: the item decoration added in initViews keeps the spacing it was built with. invalidate() only triggers a redraw with that same decoration, so the stored value never reaches the offsets.

The simplest fix is to rebuild the decoration in each setter. The setter removes the existing decoration at index 0 when itemDecorationCount is greater than zero, then calls initViews() again so a fresh decoration picks up the current values. I avoid making the decoration read the fields live, because that would mean reshaping how initViews builds it. I still need to check that initViews has no other side effects that are wrong to repeat, such as resetting the layout manager. This approach also assumes the spacing decoration is the only one, or at least the first one. A decoration added from outside would break that, so this is worth confirming. GridRecyclerView2 has the same setters and gets the same treatment. A test should set each spacing after construction and check that the item offsets change. It should also check that itemDecorationCount stays at one rather than growing with each set.